Photos chosen through the picture selector sometimes never reach the server intact. The multipart upload reads the file only when the request is actually sent on a background thread, and by then the selector's cache copy may already have been cleaned up. The upload then fails or arrives without the picture. This affects the feedback screen and the white-list face-login attachment screen, where a re-taken customer photo has to reach `/files` and its returned URL must be submitted as `bigHeadPhoto`. Uploads should carry the photo's real contents even when the picker's copy disappears soon afterwards.

Today the multipart branch of `OkHttpRequest` wraps each file with `RequestBody.create(mediaType, file)`. That body is lazy: OkHttp opens and streams the file only when it writes the request, and that happens on its dispatcher thread after `enqueue` returns. The existing feedback test writes its image with `File.createTempFile`, which nobody deletes, so the delay has never mattered in tests.

In the app the selected image sits in the picture selector's cache directory (`PictureFileUtils.getCacheDir`). That cache is probably cleared once the result has been handled. If the clearing wins the race, the worker thread finds no file. OkHttp then reports a failure, or the request goes out without the photo. I want the screens to be free to clean the cache whenever they like, so the upload should stop depending on the file outliving the call.

My fix is to read the file's bytes while the request is being assembled. I'll open it with `Okio.source`, take a `ByteString`, and build the part from that, so the body no longer refers to the file at all. I could instead copy each picked file somewhere private first, or hunt down every place the cache is cleared and delay it. Both spread the fix across every screen that uploads and invite the same bug to come back. One change in the request builder covers all callers. The images are compressed photos, so holding them in memory for one request is acceptable.

If the read fails at build time, for example because the file is already gone, I don't want an exception escaping from the builder into UI code. In that case I fall back to the old file-based body, so OkHttp fails the way it does now and the caller's callback receives `onFailure`. The part's field name, file name and guessed content type stay as they are. The source is closed through try-with-resources.

The tests need to recreate the real situation. In `QuestionsActivityTest` the photo will be written into the picker's cache directory as `IMG_1.jpg` with recognisable text, and after `/files` is awaited I'll assert that `server.upload(0)` contains that text. The white-list login test gets the same treatment inside the attachment screen. The test closes the existing customer photo with `iv_attachment_user_close` and taps `iv_attachment_white_user`. The chooser opens as a dialog, so a small recursive `findList` helper walks the latest dialog's decor view to find its `ListView`. The test then clicks item 1 (从相册选择) with `clickItem`. The picked `LocalMedia` is delivered through `receiveResult`, and the test waits for `/files` and checks the uploaded bytes.

Finally the test presses `tv_upload`, waits past the double-click guard, and commits. The submit body's `bigHeadPhoto` should now equal `server.url("/files/0")` rather than the old `http://x/me.jpg`. That pins the whole path: the bytes really arrive, and the URL returned for them is the one sent on to `submitFaceLoginWhite`. The `id`, `idCardPhoto`, toast and finishing checks stay as they are.